The home screen's warning-light refresh gets stuck. When the PDU config request returns nothing, or returns a config in which no ECU qualifies, the "in progress" state never clears, and later refreshes are silently skipped until something resets it. Each delayed favourite-car reload also leaves a timer running. Saving alerts from background coroutines can race when two saves overlap, so stored alerts may be lost or mixed up. I want refreshes to recover after empty results, delayed reloads to clean up after themselves, and alert saving not to interleave.

Right now getConfigPDU sets warningLightsManager.isRequestWarningLightsInProgress before calling configPDUInteractor.doAction, and only the error path clears it. If onLoadData gets a null result, the result?.let block is skipped and the flag stays true. If the result has ECUs but none qualify, the inner branch that calls requestWarningLights is skipped and the flag again stays set. The doc comment even describes this. The guard at the top of getConfigPDU then blocks every later attempt until resetWarningLightsProcess runs. The fix is to clear the flag explicitly in those two dead-end cases: a null check before the let block, and an else branch beside the qualifying check. Success still leaves the flag set, because the PDU run that follows probably owns clearing it. I'm updating the comment to match.

getFavouriteCar(delay) creates a new Timer for each call and never cancels it. Each Timer keeps a background thread, so these add up. I'll keep a reference and cancel it inside run once getFavouriteCar() has fired. A single shared timer would change the "each call creates a new Timer" behaviour that the comment documents, so I'm not doing that.

saveAlertsList launches on GlobalScope. Two overlapping launches can both read the stored alerts and then write them back, so one overwrites the other. Wrapping the body in synchronized on the class object makes those read-modify-write steps run one at a time, even across instances. A Mutex would suit coroutines better, but the body doesn't suspend, so a plain lock is enough. Tests should check that a null result and a result with no qualifying ECU each allow a second getConfigPDU call to go through, and that concurrent saves keep both alert lists.